The range-data helpers in RangeUtils hardcode the sensor grid size as literal numbers: 31 by 51 for the 3D range array, used when reading, writing and debug-printing, and 30 for the 2D range array when writing. The same literals are repeated in the k-means and slope-scan grid-map and detection code. If the sensor resolution ever changes, these copies can drift apart and quietly read or write the wrong number of values. The dimensions should be defined once, by the range sensors, and every consumer should follow them.

Right now readFromFile allocates a 31×51 array. The 3D write helper and debug loop over 31 rows and 51 columns. The 2D write helper loops over 30 entries. None of these numbers is tied to the sensors that produce the data. The same 51 and 31 turn up in GridMapSlopeScan, GridMapKmeans and DetectionKMeans, and sometimes in transposed form, as with membership2d being [51][31]. That makes it easy to update one place and miss another.

I want the sizes to live with the sensors: RangeSensor3D gets RANGE_DATA_Y_DIM and RANGE_DATA_X_DIM, and RangeSensor2D gets RANGE_DATA_DIM. RangeUtils and the algorithm classes then import those constants instead of carrying their own. I could have put private constants inside RangeUtils, but that would still leave each class with its own copy. The sensor is the natural owner of the shape of its output.

I have to keep row and column straight. The ranges array is [Y][X], so that is 31 rows by 51 columns. GridMapSlopeScan stores its membership as [X][Y]. DetectionKMeans computes KMEANS_POINTS once, at class load, from the X dimension. The constants need to match today's values exactly, so behaviour does not change. The places that write these files probably still need a look, because the read loop itself is not touched here.

For tests, I would write a 3D array to disk and read it back, then assert that the dimensions and values round-trip. I would also assert that the 2D writer emits exactly RANGE_DATA_DIM values.